The pager adapter in sellano.goldeye.ui.videos.adapter is named FragmentPagerAdapter, the same simple name as the framework class. Every screen using it has to deal with that collision. The adapter should get a distinct name so call sites read clearly and no longer risk importing the wrong class.

ActivityVIPMore builds its tab pager with our own adapter from sellano.goldeye.ui.videos.adapter. It passes the fragment manager, the fragment list and the titles, then sets the offscreen limit to titles.size() - 1 so every tab stays alive. The adapter's simple name matches the support library's FragmentPagerAdapter. That makes the import ambiguous to a reader, and CommunityDiscussFragment even spells out the fully qualified name to avoid confusion. Renaming the class to VideoPagerAdapter removes the clash. Aliasing imports or qualifying every use would only spread the awkwardness.

In this activity I only touch the import and the declaration and constructor at the pager setup. The constructor arguments and the offscreen-limit logic stay as they are. The other call sites have to move too: CommunityActivityFragment, CommunityDiscussFragment, HomeCommunityFragment and UserInfoActivity. Anything else that imports the old name still needs a search. The check that matters is that everything compiles and the VIP tabs still show the same pages, titles and initially selected index.